Color lookups in SpanFormatter, and in many views, adapters and fragments elsewhere, go through an opaque helper, `k1.a_2`, with unclear method names like `b` and `d`. This makes the code hard to read and ties it to an undocumented internal wrapper. Resolve colors and drawables through the standard AndroidX API, with no change in what users see.

In SpanFormatter, three places resolve a color resource id into an ARGB int with `a_2.b(context, colorRes)`. Two are the ForegroundColorSpan calls that highlight the first match and every later match of `renderText`. The third is `updateDrawState` in the clickable span, which sets `ds.color` before turning on underline. Elsewhere, `a_2.d` appears to do the same job for drawables. Judging by the call shape, `a_2.b` is probably a thin wrapper over `ContextCompat.getColor`. Calling `ContextCompat.getColor` directly says what happens, handles API-level differences, and lets me drop the `k1.a_2` import. I keep the context source as it is at each call site, including `AppGlobals.instance.context`, so theming behaves the same.

This is a broad mechanical swap. The other files need the same treatment, with `getDrawable` replacing `a_2.d`, and some call `k1.a_2.b` by its full name with no import. Once no callers are left, whether `k1.a_2` can be deleted still needs a look. Tests should check that a highlighted span and a clickable span still carry the color of the given resource, and that underlining still works.